Some parameter lists in the network API interfaces and serializable models end with a trailing comma, while the project's formatting probably expects none. The style is inconsistent and likely trips the formatter. Those lists should end without a trailing comma, and behaviour should stay exactly the same.

In ArchiveExportDeviceApi, the last parameter of getTaskStatus, cancelTask and download ends with a trailing comma: the body for getTaskStatus and the task_id query for the other two. Kotlin accepts this, so it is purely a style matter. Removing the comma keeps every @Query and @Body annotation and every parameter type as it is, so the Retrofit requests are built as before. The same pattern shows up in CloudApi, GetApi and several @Serializable data classes, so I clean those up together rather than leave the style half-converted. The other option is to add trailing commas everywhere instead, but the code style probably leans the other way, so I remove them.

Nothing can break at runtime. The real check is that the module still compiles and that any lint or format step passes. No behavioural test is needed.